The tech service options screen can crash when the presenter calls back into the fragment after it is detached from its host. This happens when loading finishes late or when the user taps a service option during teardown. Those late calls should be ignored quietly instead of failing.

Right now hideLoadingIndicator and onTechServiceOptionClick both dereference mHostCallback with no check. The host callback is probably set on attach and cleared on detach, though I still need to look at onAttach and onDetach to confirm. If so, a late asynchronous response from the presenter, or a click delivered while the fragment is going away, reaches a null field and throws a NullPointerException. The simplest fix that fits the fragment lifecycle is an early return when mHostCallback is null.

I am putting the guard in the fragment methods rather than making the presenter track view state. The presenter has no way to know when attachment changes, and the fragment owns the callback field. In the click path the guard also skips the rest of the method, including setting the service type and advancing to the next step. That is correct, because there is no host left to move forward.

Other methods in this class that use mHostCallback may need the same check, and I should go through them. Tests should cover two cases: with the callback cleared, calling each guarded method does not throw and leaves the host untouched; with a host attached, the existing behaviour stays the same.